When the member profile loads on the home screen, the card request is built from the encrypted session token. Every other profile request in the app now uses the encrypted member id, so the card lookup is out of step. The birthday is also sent to MoEngage through a separately managed tracking handler, not the helper used for the other profile attributes. The phone number and birth year are written to AppConfig fields under names that no longer match AppConfig. The profile observer should use the member id, the helper and AppConfig's current fields.

When a profile arrives, the observer does several things. It sends the birthday to MoEngage, sets the email attribute, and copies the phone number and birth year into AppConfig. It then calls getHome. Last, it encrypts an identifier with encryptWithToken and starts the card fetch. For the birthday, the key check on "USER_ATTRIBUTE_USER_BDAY" can never be blank, so the code always goes down the else branch. That branch reads the helper's context and lazily creates a DataTrackingHandler kept on DataTrackingProvider.instance. It then calls trackUserAttribute with a DeviceAttribute marked AttributeType.TIMESTAMP. The card fetch encrypts homeFragment.getService().getToken().

The card fetch needs to change. The refresh listener and HomeFragment's own profile request both encrypt getService().getMemberId(), and EditProfileActivity does the same. That makes the card fetch the only place still sending the token. I'll switch it to getMemberId() so the request matches what the backend is probably given elsewhere. I'll leave checkNotNull on the encrypted value in place, so a null result still throws rather than sending an empty request.

For the birthday, I don't want this file to build and cache its own tracking handler behind a double-checked lock. MoEHelper already offers setUserAttribute, and the email line just below uses it. So I'll call birthdayHelper.setUserAttribute("USER_ATTRIBUTE_USER_BDAY", date) and drop the DataTrackingProvider, DataTrackingHandler, DeviceAttribute and AttributeType imports. The comment about which branch runs needs to name setUserAttribute. I'll keep the isBlank guard, its log line and the surrounding catch, because the catch still logs any failure from the helper call. One thing I need to check: the old path explicitly tagged the value as TIMESTAMP. I should confirm that the setUserAttribute overload matching the type of date records it as a date and not a plain string. If it doesn't, the birthday attribute would change type in MoEngage.

The AppConfig writes have to follow AppConfig's current field names. The phone number goes to AppConfig.phone and the birth year to AppConfig.year. Other callers are moving too: HomeFragment now reads clubId and levelId, and EditProfileActivity reads paymentNumber. So AppConfig has probably been reshaped, and I should check that nothing else still refers to mobileNumber or birthYear. The year parsing stays as it is: UTC formatting, with a missing or bad date falling back the way it does now. A non-numeric level still throws NumberFormatException before getHome and the card fetch run. I'm not touching that here.

A test should show three things. First, the card fetch receives encryptWithToken of the member id, not of the token. Second, the birthday reaches MoEHelper.setUserAttribute under the USER_ATTRIBUTE_USER_BDAY key with the profile's date. Third, the phone number and formatted birth year end up in AppConfig.phone and AppConfig.year, including a birthday string like "1990-01-01" giving "1990".